The camera-translation result page has no test covering its edit page. I want tests showing that an edited translation is saved with the record and shown back on the result page, and that an edited source is saved and translated again.

CameraTranslateTest already has the steps a new test needs. resultPage signs in a member, grants the camera and storage permissions, runs a photo through the crop page and returns the FatherActivity with its TranslationResultDialog. pick taps a language button and chooses a type on the wheel that opens. Both are private, so another test class cannot reach them. Copying them into a new test would duplicate the sign-in, permission and picker setup, and the two copies would drift apart.

So I make both helpers public and leave their bodies alone. The new TransResultEditTest holds a CameraTranslateTest instance, calls its resultPage and pick, and delegates its own tearDown to that instance so cleanup stays shared. The new tests tap the source or translated text, follow the started intents until one targets the edit route, save a new text, and then check that the dialog shows the new text or, for an edited source, its new translation; the first test also checks that the stored OCR result for the record holds the new translation.